ListingFilterHeaderViewModel_ has no chainable setters for its title and keyline flag. Callers have to write the public fields directly and remember to mark the assigned attributes and call onMutation themselves. The model should offer normal fluent setters, as the other Epoxy models do, so building a header is short and correct.

Today the header model exposes title_String and showKeyline_Boolean as plain @JvmField properties. bind() force-unwraps title_String with !!, so a title that is never assigned throws at bind time. Nothing on the model records an assignment or signals a mutation unless the caller does it by hand. The switch model's transformer shows how messy that gets: a set on assignedAttributes_epoxyGeneratedModel, then onMutation, then the field write, for viewModel and listener, with only onMutation before the allowMore write. The sibling models are gaining per-attribute setters, so this one should match.

I'll add title(String) and showKeyline(Boolean). Each sets its attribute bit (0 for title, 1 for showKeyline), calls onMutation(), writes the field and returns this for chaining. I'm keeping the fields public for now so existing direct writers still compile, and callers that write the fields by hand probably still need a look. A test should check that each setter sets the right bit, calls onMutation, returns the same instance, and that bind still throws when no title was set.